On the score-entry screen, the sort dialog's options, "本场分数（高→低，显示名次）" (this exam's score, high to low, with ranks) and "学号顺序" (student-number order), do not actually reorder the students. Picking score order should list the scored students from highest to lowest, each with its rank, and put unscored students last. Typing a new score should re-rank the list right away. Switching back to number order should restore that order with no ranks. Teachers need this to see standings while they enter marks.

Right now SortOptionAction.get2 only writes STUDENT_NO or SCORE_DESC into the sort state. The list, the scores and the other states are held, but nothing reads the key, so the rows stay in whatever order searchStudents returns. Nothing shows a rank either, and typing into a field only writes scores[id]. I plan one shared routine, resortScores. It takes the sort key, the students state, a new ranks map and the scores. For number order it clears the ranks and orders the list by student number. For SCORE_DESC it parses the trimmed typed scores as doubles, lists the scored students high to low, and gives each a rank of 1 plus the count of strictly higher scores, so ties share a rank. Unscored rows follow in number order. Blank or non-numeric input counts as unscored.

The sort option calls this routine and then closes the dialog. The text fields go through a listener that stores the score and then re-sorts, so typed scores reorder the list while score sort is active. Rows show their rank before the name. The initial list should also start in number order. My test puts in three students and scores two of them. It checks that score sort shows rank 1 on 韩梅梅 and puts unscored 王五 last. A new 95 for 王五 should move him to the top and push 李雷 to rank 3, and 学号顺序 should restore number order with the ranks gone.